When the user taps the add cell to take a photo or pick one from the gallery, Android may destroy and recreate the screen while the camera or picker is in front. When the result comes back, the path of the chosen photo is lost, or the add button may no longer exist, so the image is never added or the view crashes. The grid should still add the picked photo after such a recreation.

Right now onActivityResult handles the select-image and take-photo request codes by reading the path straight from mImgSelBtn.getImgPath() and passing it to addImg. That path lives only in the add button object. A GridView saves nothing about its cells, so after the activity is recreated the button is rebuilt without its path, or mImgSelBtn is still null when the result arrives. We either add a null path or hit a NullPointerException. The show-image branch takes its list from the intent's "data" extra, so it does not have this problem.

I'll override onSaveInstanceState and onRestoreInstanceState on the view. I'll wrap the superclass state in a Bundle and add the button's current path, or an earlier saved path if the button has none yet. On restore I'll keep that string in a field, mSavedImgPath. onActivityResult will then use the button's path when the button exists and has one, and fall back to the saved field otherwise. I'm doing this inside the view rather than asking every host activity to save the path, so callers don't change. One limit: this only runs if the view has an id, so hosts still need to give it one, which is worth checking. A test should recreate the activity between launching the camera and delivering the result, then check that the image gets added. It should also check that a normal flow without recreation still uses the button's fresh path.